Several screens each use their own one-off observer class to react to a response or error LiveData: exhibitor banners, chat contacts, feeds and the event list. This duplication makes the response handling harder to keep consistent and to maintain. The screens should share one common observer for this, while keeping the behaviour each one has today.

In the exhibitor banner fragment, `exhibitorViewModel.errorResponse` is observed with `ExhibitorCentralErrorObserver(this)`. This registration only runs once, and it is guarded by `isSmallBannerObserving`. The chat payload, feeds and event list screens also observe with their own bespoke classes, though only feeds guards its registration this way. My plan is to swap this fragment's observer for the shared `ResponseObserver` from `app.blockedusers`, passing the fragment just as before, and add the import. I'll keep the `isSmallBannerObserving` guard and the `viewLifecycleOwner` scope exactly as they are, so the observer is still registered once and stays tied to the view lifecycle.

Before switching, I still need to check that the shared observer's constructor accepts this fragment type and dispatches to the same callbacks that `ExhibitorCentralErrorObserver` invoked today. Otherwise the error UI could silently stop updating. Once no screen references the old class, it can probably be deleted. A test should pin down that posting an error to `errorResponse` still triggers the fragment's existing error handling.